SelectImageContext's null checks and equality comparisons call an unclear helper, bd.k_2, which makes the class hard to read and keeps it tied to that helper. It should use the standard Kotlin runtime checks instead, matching the other classes being moved off the same helper.

Today the SelectImageContext constructor calls bd.k_2.f on context and path, passing the parameter names "context" and "path". Its equals calls bd.k_2.a to compare both fields. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. The names say nothing, though, and the same helper shows up across many files. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, with the same arguments and the same name strings. That keeps the class's contract while naming what it does. I'm not hand-writing null checks or using Objects.equals, because the related files (AdIdResponse, Me, TasksResp and the popTo predicates) use Intrinsics, and staying consistent matters more here.

The Intrinsics import has to be added. Once every caller has moved, bd.k_2 probably has no users left, but that still needs a look across the project. Tests should cover three things. Equality should hold when context and path match and fail when either differs. Two instances should compare as expected with the same or with different values. Constructing with a null context or path should throw, and the message should name the parameter.